The fuel calculator's calculation-type enum is called FuelField, which reads like an input field rather than the choice between computing fuel economy and computing fuel used. Give it a name that says what it is, and update every user, including the fuel history table, so the code is clearer to maintain.

FuelHistoryTable's FuelHistoryRow keeps a calcType member typed as FuelField, and the cursor read fills it through getEnum with FuelField.class from the "calc_type" column. The enum has values such as FUEL_ECONOMY and FUEL_USED, so it is a calculation type, not a field. FuelFragment, FuelHistoryAdapter and SettingPref also refer to it. The plan is a plain rename to FuelCalcType across all of them, with no change in behaviour. Adding an alias or leaving the old name in place would only spread the confusion.

The important edge case is storage. getEnum probably resolves values by name, and SettingPref keeps calcType.name() under "last_fuel_calc_type". If the constant names stay the same, existing rows and preferences still read correctly, so no database or preference migration is needed. That reasoning depends on getEnum working by name, which I still need to confirm. A test should store a row, read it back as FuelCalcType, and check that an old stored "FUEL_ECONOMY" string still resolves.